The Start runner class starts and stops its own GameServer in static setup and teardown methods. Other test classes already share that lifecycle through a common base class. Start should get its server the same way, so the lifecycle is defined in one place and does not drift between classes.

Start is the Robolectric runner that loads the app against a real GameServer. It holds a static server field, starts the server with GameServer.start() in a @BeforeClass method and calls stop() in an @AfterClass method. PurchaseTest already extends ServerUp, uses an inherited server field, and restarts it by assigning server = GameServer.start(). That tells me ServerUp owns this same lifecycle. Start's copy duplicates it, and that copy can fall behind whatever else ServerUp sets up. Host.mountStorage is probably one such piece, since the Kindle test no longer calls it, but I still need to look at ServerUp to confirm.

So Start should simply extend ServerUp. Its own field and both hooks go away, along with the imports that only they used: GameServer, AfterClass and BeforeClass. The run() test stays as it is.

I need to check two things. First, that ServerUp's hooks are static class-level ones, so the server is up before run(). Second, that nothing ServerUp adds conflicts with Start being left out of the normal test run. No new test is needed. Launching Start with the README command and seeing the server-backed screen load is the check.